In the order single-marker map screen, the local variable holding the parsed car coordinate is named `lng`. That reads like a bare longitude, but it actually holds a full latitude/longitude pair. The name should match what the variable holds so readers don't misread which value is passed where.

Right now the handler parses `zuobiao.y` and `zuobiao.x` into doubles. It builds a `LatLng` from them with y first and x second. It stores that in a variable called `lng`, then passes it to `mapMarker.setLocation`, to the reverse geocode option, and as the `MapStatus` target at zoom 16. The name suggests a single longitude value. Next to the separate `x` and `y` doubles, it invites confusion about whether coordinate order is handled correctly. I'm renaming it to `latLng` to follow the type's own naming.

The rename is purely local, so behaviour stays identical. The argument order `(y, x)` stays as it is; I'm not touching it here. All three uses inside this block have to be updated together or the code won't compile. The other changed files probably apply the same rename elsewhere, and those are worth a look for consistency. No new test is needed beyond checking that the screen still compiles and centers on the car's marker.